When a sync is paused and a worker for one task type starts, it finishes straight away and reports completion. The paused sync then loses its notification and its buttons. A worker that starts while paused should wait for resume and keep the notification.

Today `run()` goes straight into a loop guarded by `!instructionExecutor.isPaused() && instructionQueue.size() > 0`. If the executor is already paused when the worker starts, the loop body never runs. The class comment says the completion listener fires when the queue drains or the executor is paused, so the worker reports completion without touching its queue. That completion is probably what tears down the paused sync's notification, even though the instructions are still queued.

I prefer to call `pauseIfNecessary()` before the loop rather than adding a special case to the loop condition or the completion path. I expect it to block while the executor is paused. The worker then behaves as if it had started on resume, and the notification stays up. I still need to confirm what `pauseIfNecessary()` does if the executor is never resumed or is shut down while it waits. I also need to check whether a pause in the middle of the loop still ends the loop and reports completion.

The class comment should now say that a paused worker waits for resume. A test should start a worker while the executor is paused and check two things: the completion listener does not fire and the notification stays. After resume, the queue should run and the listener should fire once.